The semantics object for the navigation drawer's "view my profile" label does not build, because it calls setters the Compose semantics API doesn't seem to offer. It should label that text for screen readers and UI tests, using one string for both its content description and its test tag.

Today MyProfileLabelSemantics imports setContentDescription and setTestTag from androidx.compose.ui.semantics. It calls them on the receiver with "Navigation Drawer View My Profile Label". As far as I know, Compose exposes contentDescription and testTag on SemanticsPropertyReceiver as extension properties, not as setter functions, so those imports probably don't resolve. I could write small local helpers with those names, but that would add a shim for no gain. Assigning the library properties directly matches the other semantics objects that are being added, such as the greeting and the profit label. Those all follow the same assignment pattern.

The string has to stay exactly the same, because tests and accessibility lookups depend on it. I still need to check how call sites apply this object. It will probably be through Modifier.semantics(properties = MyProfileLabelSemantics), the way the prizes screen passes its objects. A UI test should find the drawer label both by test tag and by content description using that same string.